The launch screenshot test in LaunchApp renders the decor view only once, at a forced 480×800 size, right after a three-second wait. The saved target/launch.png therefore shows a single frozen moment. It does not show the pagers scrolling or the banner rotating the way a real screen would, so animation and scroll problems go unnoticed. The screenshot should come from the view at its real window size after it has actually run through several seconds of live frames.

Right now the test waits with AppTestSupport.waitFor, calls measure and layout on the decor view itself at 480×800 exactly, prints the hierarchy, and then draws once into a bitmap of the same fixed size. That manual layout overrides whatever size the window actually has. Because it draws a single time, anything driven by the main looper, such as auto-scrolling pagers or a rotating banner, never gets to advance between frames. The image is a snapshot of the initial state, not what a user would see.

I'll drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(), trusting the layout the activity already has. Then I'll loop 120 times. Each pass advances the Robolectric main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and redraws into the same Canvas-backed bitmap. That is six seconds of simulated time, and draw-driven work like invalidations and animations runs the way it would on a device. This needs imports for Looper and java.time.Duration. One risk: if the decor view has not been laid out yet, its width or height could be zero and createBitmap would throw, so that is worth checking. The print call moves after the frames, so the hierarchy dump reflects the final state. The test should confirm the PNG is written with non-zero dimensions and that the frames run without exceptions.